The backup download list screen talks to the event bus and builds its task-menu dialog through short, unreadable calls such as EventBus.b().a(this), EventBus.b().c(this), EventBus.b().b(...), EventBus.b().f(this) and Builder(context).a(). It is unclear what these do, and they probably do not match the event bus and AppCompat APIs the project builds against. The screen should use the same greenrobot event bus and readable dialog calls as the upload list screen and the download service. Status updates must keep reaching the list, and pause and resume must behave exactly as they do today.

Right now the activity imports an event bus class from the package c.a.a. In onCreate it checks EventBus.b().a(this) and, if that is false, calls EventBus.b().c(this). In onDestroy it calls EventBus.b().f(this). To resume a paused row it posts a DownloadStatusEvent through EventBus.b().b(...). The single-letter names hide what each call does. I can work out the roles only from context: check whether registered, register, unregister, post. The task menu builds its AlertDialog with Builder(context).a(), and judging by the next line that call probably creates the dialog, because the code immediately shows it and sets its content view.

The companion files are moving to de.greenrobot.event.EventBus with getDefault(), isRegistered, register, unregister and post. The download service posts the DOWNLOADING, COMPLETE and NO_DOWNLOAD status events, and this activity is meant to receive them in onEventMainThread. If the service posts on one bus and this activity registers on another, the events never arrive and nothing reports an error. So this file has to switch to the same default bus instance. Doing the change halfway would be worse than leaving it alone.

I considered keeping a thin wrapper class under the old name so that the call sites stay unchanged. I am not doing that. The other files call the library directly, and a wrapper would keep the unclear names alive in the one place readers look. So the changes are direct replacements. The import becomes de.greenrobot.event.EventBus. Registration becomes getDefault().isRegistered and register, still guarded so the activity is never registered twice. onDestroy calls unregister after super.onDestroy(). Both resume paths, the item click and the menu click, call post with the same DownloadStatusEvent arguments: true, the row's local id, and STATUS_DOWNLOADING. The dialog uses AlertDialog.Builder(context).create(). The order of show and setContentView stays as it is.

The behaviour should stay exactly the same. A downloading row still cancels its task in DownloadTaskRegistry and calls adapter.pauseByLocalId. Rows in any other status are still left alone. The status is still read again on click, so if it changes while the menu is open, the action follows the new status even though the label shows the old one. The event handler methods need a look to confirm that their names and signatures follow the onEvent* convention that this version of greenrobot expects. If they do not, registering on the real bus could fail at runtime.

A test should check several things. Opening the screen registers it on EventBus.getDefault() exactly once, and destroying it unregisters it. When the user taps a paused row or picks resume from the menu, the default bus receives a DownloadStatusEvent with that row's local id and the downloading status. When the user pauses a downloading row, its registry task is cancelled and the row shows as paused. A status event posted the way the service posts it should update the matching row. The task menu should open as a dialog with the custom layout in place.